When a combo box backed by a unit group has no group name configured but still follows the group, the unit-change listener registered at setup is dropped and never re-added. After that the combo no longer reacts to current-unit changes. The listener should stay attached in that case.

Right now, whenever groupListener is non-null, this block calls unitGroup.removePropertyChangeListener for CURRENTUNIT_PROPERTY and nulls the field, without checking anything else. The code further down re-adds a listener only when a group name (groupe) is given and followGroup holds. So with groupe null and followGroup true, the listener set up in setDataItemProducer is removed and not replaced. The combo then stops tracking the current unit even though it is meant to follow the group.

I'll narrow the removal to the cases that need it: a group name is given, since the listener is rebuilt below, or followGroup is off, since no listener should stay. With no group name and followGroup on, the existing listener is left in place. I'm choosing this over re-adding a listener in the no-name branch because that would replace a listener that already works. A test should check that with no group name and followGroup true, a CURRENTUNIT change still reaches the combo. It should also check that with followGroup false the listener is gone.